The pay-at-table friends-section test checks that the share-code text and the friends section are visible and that one friend is listed. It never checks that the "no friends" placeholder stays hidden while a friend is present. A regression that shows both together would go unnoticed.

In PayAtTableJobTest, the friends scenario checks the share code label, checks that sec_friends has VISIBLE visibility, then reads the GridView adapter and expects a single entry. Nothing checks pat_no_friends. The empty-state placeholder could stay on screen next to a populated list and the test would still pass. I want the test to state that when the list has a friend, the placeholder is not displayed.

I use isShown() rather than comparing getVisibility() to GONE. The layout may hide the placeholder with GONE or INVISIBLE, or through a hidden parent, and I probably shouldn't tie the test to one of those. isShown() also accounts for ancestor visibility, which is what the user actually sees. The only other change is importing assertFalse next to the existing Assert static imports. The production code stays as it is.